In the wallet list, the change line on some entries disappears after scrolling. A row that held a hidden-change entry (type 4, or status 3 with type 3) and is then reused for an ordinary entry keeps its change line invisible. Every ordinary entry should show its increase or decrease label and amount, however the list is scrolled.

In onBindViewHolder for wallet rows, changeText is made INVISIBLE when the entry has type 4, or has both status 3 and type 3. Otherwise only its text is set. Because RecyclerView recycles holders, a view that was made invisible for one entry goes to a normal entry with its visibility untouched. The text is correct but nothing shows. The fix is to set VISIBLE explicitly in the else branch, so both branches fully decide visibility. I prefer that to resetting visibility in onViewRecycled or at the top of the bind, because it keeps the decision in one place next to the condition. INVISIBLE, not GONE, is still used for the hidden case so the layout keeps its space. I also update the comment to say the line is shown again on a reused row.

A test should build a long wallet where the first few entries are hidden-change entries and the rest are ordinary. It should scroll down step by step until the list can't scroll further. At each step it checks every item-type-0 child: positions below 3 are INVISIBLE and all others VISIBLE. That catches recycled holders directly.